BaseActivity has a public isDialogShowing() method that exists only so tests can check the progress dialog. Production code should not carry test-only hooks. I want that method gone, and I want the activity tests to keep checking the same loading-dialog behaviour by watching the dialogs themselves instead of asking the activity.

Right now isDialogShowing() returns true when progressDialog is non-null and showing. Several tests call it to wait for a request to finish or to assert that no spinner is left up. Those calls tie the tests to a private field of BaseActivity. Robolectric already tracks dialogs through ShadowDialog, so I'll delete the method and have the tests read that instead.

Each test needs its own replacement. In this web test the flows first show a dialog and then dismiss it, so asserting that ShadowDialog.getLatestDialog() is not showing keeps the old meaning. It would throw a null-pointer error if no dialog had ever been shown, and that also catches a missing spinner. The contact search waits can cover all shown dialogs, polling until none is still visible. In the screening tools tests, the intent-fed case should never start loading at all, so asserting that getLatestDialog() is null is stricter than the old check. The server-loaded case can wait on searchManageBean being populated, which probably marks when loading is done, rather than on the dialog closing. Before deleting the method I still need to search for any other callers.